When the file list screen is opened with no folders to scan, the loading dialog stays up forever and the screen is unusable. The dialog also never closes if reading the folders fails. The screen should always end up usable, and a failed read should tell the user.

At present ReadDOCFile returns early when the file list is null or empty, but nothing dismisses progressDialog on that path, so it keeps spinning. The subscriber's onError body is empty, so any failure during the recursive scan also leaves the dialog up with no feedback. listFiles passes directory.listFiles() straight to Observable.from. That call can return null for an unreadable directory, and from(null) would then fail. I'll close the dialog on the early return. In onError I'll close it and show a Toast. listFiles will return Observable.empty() when the children are null, so one unreadable folder doesn't end the whole scan.

Since the work runs on background schedulers, I'll keep the Subscription and unsubscribe it in onDestroy, so a late callback can't touch a destroyed activity. The test should start the activity with an empty "PATH" list and assert that progressDialog is not showing after it settles.